When the guild panel state arrives in a sync, the three option bits in guildPanel.flags2 come out wrong if they were already set. Other bits in the word can be corrupted too. After each sync, those bits should match the received flags exactly and every other bit should be left alone.

Before applying flagA, flagB and flagC, the sync code tries to clear 0x400, 0x800 and 0x1000 in guildPanel.flags2. For each bit it XORs and then subtracts the same value. That only works when the bit starts clear. If the bit is already set, the XOR clears it, and the subtraction then borrows from higher bits, damaging unrelated flags. Then `if (flagA)` toggles 0x800 with XOR, and that relies on the bit being clear first.

I will change each XOR to an OR. Setting the bit and then subtracting it always leaves it cleared, whatever its starting state. An AND with the inverted mask would also work, but the OR keeps the set-then-subtract form already used here and is the smallest change. The flagA toggle then sets 0x800 as intended. I still need to check how flagB and flagC are applied. A test should start with flags2 having some or all of these bits set plus other bits set, run the sync, and check that the three bits follow the received flags and every other bit is unchanged.